When I like an image that already has other likes, the like label overcounts by one. With three likes including mine, it says "You and 3 others" when it should say "You and 2 others". The "others" figure should leave me out, so the label matches who actually liked the post.

In onClick, when post.isLiked() is true, a count of exactly 1 gives "You". Any other count builds "You and " plus getNumberOfLikes() plus " others". The comment just above says the current user is included in the total, so appending the raw count counts me twice: once as "You" and once among the others. The comment's own example, "You and 3 others" for three likes, carries the same mistake, so it needs correcting to "You and 2 others".

The smallest fix is to subtract one from getNumberOfLikes() in that else branch. I'm leaving the model's count alone because other code probably relies on it meaning the total. The == 1 check already catches the case where the result would be zero. The wording stays "others" even when only one other person is left, which reads awkwardly but is outside this fix. A test should pin down "You" for one like, "You and 1 others" for two, and "You and 2 others" for three.